The lottery API interface still declares every endpoint (play, doTask, sign, getSignAward, getLotteryInfo, getNotify, redeem) as returning a project-local `Observable2` wrapper. Meanwhile the rest of the codebase is settling on RxJava's own types. Several copies of `Observable2` and related helpers live in different packages across modules. This makes the Retrofit service interfaces inconsistent and hard to combine with ordinary RxJava operators. I want these lottery endpoints to return standard RxJava `Observable` streams, like the other service interfaces, so callers can compose them directly. The endpoint paths, query parameters and form fields must stay exactly as they are.

Right now each method in `AFLotteryApis` is typed as `Observable2<ApiResponse<...>>`, imported from `app.telemetry`. Other service interfaces import `Observable2` from other packages, such as `shared.core.base.util`, `app.shared.core.util` and `shared.runtime.support.util`. So the same concept has several copies spread around. That duplication is the real problem: Retrofit's call adapter and any code that zips or chains these streams must agree on one type. Having several look-alike wrappers invites mismatches.

I'll switch the import to `io.reactivex.Observable` and change every return type in this interface to match. That covers play, doTask, sign, getSignAward, getLotteryInfo, getNotify and redeem. The `@GET`/`@POST` paths, `@Query` and `@Field` names, and the `@FormUrlEncoded` marker stay untouched, so the HTTP shape doesn't change. An option would be to keep `Observable2` and make it an alias or subclass of `Observable`. That keeps the extra indirection and still leaves the copies in other packages diverging, so I'd rather use the library type directly. The other services (answer game, step game, gift rain, weekly report, range, topic) are moving the same way, along with call sites like `StepFragment` using `Observable.zip` and `LotteryPanelView` using `Observable.interval`.

What still needs a look: whichever code calls these lottery methods may depend on members that exist only on `Observable2`. Those spots would stop compiling or need small adjustments. The Retrofit instance also needs an RxJava2 call adapter factory, or it will refuse `io.reactivex.Observable` return types at runtime. A test should build the Retrofit service, call a method such as `getLotteryInfo` against a mock server, and assert that it emits the parsed `ApiResponse` and the request goes to the same path with the same query parameters.